In the share popup, tapping the third share icon does not share to the third channel the way the second icon shares to its own. The third icon should share to its listed channel with the same template, task, scene, source and order details, then close the popup.

Right now ivShareThird gets a com.facebook.login.c_2 listener built with this and 25. It is unclear what that class does, but it is not the share path. The second icon goes through ClickDispatcher, which shares to its channel. The third icon should do the same with the third entry of shareChannels.

I am writing the handler inline rather than adding another kind code to one of the generic dispatcher classes. That keeps the behaviour readable right where it is wired up. The handler takes the package name from shareChannels.get(2). It asks ShareHelper.instance.pickTemplate for a template from selectedTemplates, which I cast to a list of ShareTemplate. It then calls dispatchShare with isMore false, productPackage, the channel package, the template, taskId (turned into an empty string when null), shareScene, shareSource and orderId, and then calls dismiss().

For this to work, ShareHelper needs an instance field, since the Java code reaches it through ShareHelper.instance. I still need to confirm that shareChannels always has at least three entries at this point, since get(2) would throw otherwise. A test should check that tapping the third icon shares to the third channel's package with the chosen template, passes an empty task id when taskId is null, and dismisses the popup.